The aspect-ratio container's mode that derives width from a fixed height has no test coverage. Only the height-from-width direction is checked today. I want a regression test so that layouts depending on type 0, such as fixed-height banners, keep their expected width.

The existing test in CoreUiRulesTest measures ContainerAspectRatioConstraintLayout with an exact width of 160 and a tall exact height of 500. It expects a measured height of 90, which covers the width-driven direction of the ratio. The other mode, selected through the aspectRatioType attribute with value "0", is supposed to keep the height and compute the width. Nothing checks that path, so a regression in that branch of onMeasure would go unnoticed. Only the test file changes, and the layout code is assumed correct as it stands.

I'm adding a mirror test rather than a parameterized one because the attribute set differs per case, and a separate named test reads more clearly. The test builds attributes with aspectRatioWidth "16dp", aspectRatioHeight "9dp" and type "0". It measures with an exact width of 500 and an exact height of 90. It then pins measuredWidth at 160. The oversized width confirms the container overrides the parent's width rather than honoring it. I should check whether the dp values are density-scaled; under Robolectric's default density only the ratio should matter.